On the course map, each topic row has a Take Test button. For topics the learner has not started, that button is disabled but is drawn exactly like an enabled one. The learner sees a button that looks clickable and then does nothing. The disabled Take Test should look greyed out, so the rows of topics not started are clearly different from the rows of started ones. The course map tests should also check this, both in the enabled state and in what actually reaches the screen, so the problem cannot come back unnoticed.

The course map test already finds the topic rows of the sample course. It checks that the first row shows the started or complete image and the last row shows the not-started image. It also checks that the rows are painted inside the page, by counting the colours on screen over a row. Nothing checks the Take Test button in those rows. The learner-visible bug is that a disabled Take Test renders the same as an enabled one. Checking isEnabled alone would pass while the screen still misleads, so the test has to look at pixels.

I will get the two buttons through PlayerRun.takeTestButton, looked up by topic title. One is for the first topic, which the test has already started. The other is for the last row's topic, which is still not started. I assert that the first is enabled and the second is not. I then compare how dark each one is on screen. A new helper, `darkest`, takes the component's on-screen rectangle on the event thread and grabs a Robot screen capture of it. It returns the smallest r+g+b found in that area. An enabled button's label text should be darker than a greyed one's, so the assertion is that the enabled button's darkest value is strictly less than the disabled one's.

This is simpler than matching exact grey shades, which depend on the look and feel. One edge case: if both buttons draw identical dark text, the values are equal and the strict comparison fails, which is exactly the regression I want caught. The class comment should also mention the greyed Take Test. The rendering fix itself probably belongs in the row or button painting code, and I still need to check how CourseMapItemRow draws it.